Changing a video's voice breaks when the video's path is unusual. A space anywhere in the path splits it into separate ffmpeg arguments, so extracting or removing the sound fails. A dot in a folder name, or a file name with no extension, gives the output a bogus suffix or fails outright. Both steps should work for any video path.

Right now the activity builds each ffmpeg command as one string: "-i $videoPath -vn -acodec mp3 $outputPath" to extract the sound, and "-i $videoPath -y -an -codec copy -q:v 1 $outputPath" to strip it. Whatever splits that string on spaces also splits a path like ".../my.clips/voice clip" into two arguments. removeVideoAudio takes the output suffix from videoPath.lastIndexOf("."). That picks up a dot in a folder name and glues ".clips/voice clip" onto the output name. With no dot at all, the index is -1 and substring throws. I'll pass each command as an array of separate arguments so every path stays one token. I need to confirm that EpEditor.execCmd accepts an array with the same duration and listener parameters.

For the suffix I'll use FileUtils.getSuffix, the same as BeautifyMosaicActivity, DivisionActivity, CropActivity and CutActivity. It looks only at the file's own name and falls back to .mp4 when that name has none. This is better than patching lastIndexOf here and repeating the same bug elsewhere. The test should use a clip at "my.clips/voice clip", written with "-f mp4" since the name has no extension. It should check that the extracted audio lands in the audio folder and that the export still carries the changed voice.